The XA commit path in OPLConnection passes the one-phase commit flag as the bare number 0x40000000. Nothing shows what that value means. The same kind of magic numbers appear across the driver. The code should express the flag in terms of the standard XA definition so readers and maintainers can check it, without changing behaviour.

Right now xa_commit passes `onePhase ? 0x40000000 : 0` as the flags argument to api.dbsv_xacommit. That literal is the XA one-phase commit flag, and javax.transaction.xa.XAResource defines it as TMONEPHASE with the same value. I'll import XAResource and use XAResource.TMONEPHASE in its place. The value sent to the native side is unchanged and the zero branch stays as it is. I'd rather use the JTA constant than a private constant in this class. The wrapper code is already moving its status codes to XAException constants, so the driver would then name XA values from a single source. The other xa_* methods pass flags through from their callers or pass 0, so they don't need changes.

A test should confirm that xa_commit with onePhase true still sends 0x40000000 and that onePhase false still sends 0. The plain way to pin that down is to assert XAResource.TMONEPHASE == 0x40000000.